The flow classes in the dictionary module no longer compile: I18nCompressedSearcher is now generic over a style type, so the raw type in MainObservable's constructor fails. MainObservable also has to take its query headers as CharSequence instead of plain String. Updating these signatures lets the module build again.

Today MainObservable declares its searcher as a raw I18nCompressedSearcher, but the class now takes a type parameter T, so Kotlin rejects the bare name. AspectObservable and WordDocumentLoader in the same package are being moved to I18nCompressedSearcher<Style>, using org.quavatix.android.style.Style. MainObservable is given an AspectObservable that holds an I18nCompressedSearcher<Style>, so it has to use the same Style argument for the types to match. A wildcard or a type parameter on MainObservable would not satisfy AspectObservable's constructor. Binding it to Style is the simplest fix and matches the others.

I also change queryHeaders from List<String> to List<CharSequence>. That probably lets callers pass styled or spanned headers. Anything reading the headers inside call that needs String methods still needs a look. The code that constructs MainObservable also needs a check that it supplies a Style searcher and compatible headers. A build of the module is the main test, and a test should confirm that results still arrive when headers are non-String CharSequences.